The order list code checks whether a collection has items by calling `g_2.b(...)`. That name does not say what it checks, so readers of the order-center code have to look up the helper to follow the emptiness guards. Every such call should instead go through the clearly named collection utility, with the same results as today.

In this model, `onResult` builds `TabTripListItem`s from `data.list` only when `g_2.b(data.list)` passes. The comments elsewhere treat that call as a non-empty check, so it probably accepts only a non-null collection that has items. The problem is readability, not behaviour. I am swapping in `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package, which says what it checks. I am not inlining Kotlin's `isNullOrEmpty`, because the Java callers, such as `EvaluateDriverDialog`, need the same helper and using one across all the files keeps them consistent.

Null and empty lists must still skip the loop, and `page.hideLoading()` must still run first. The import changes along with the call. Other callers, including negated checks like the one in `MultiChildOrderListViewModel`, should stay logically identical. Comments that still mention `g_2.b` probably need rewording. A test should cover a null list and an empty list, expecting no items, and a non-empty list, expecting one item per element.